The saved-screener edit screen is out of step with the shared Compose building blocks it depends on: its row rendering and dialog wiring no longer match their current signatures. Bring the screen back in line so the list, dragging, deleting and the forbid-editing popup keep working as before.

Today ScreenerEditScreenContent renders each LazyColumn row by calling ScreenerEditItem with the full list, the drag state, the remove-only flag, the deleting and editing state, showForbidEditingPopup, and the row's index and screener. The row API it depends on has changed shape. It is now a content builder: it takes the shared state once, with the list passed as items, and returns something invoked with the LazyItemScope and the index. The screener is probably resolved from items at that index rather than passed in separately, so I stop passing screener and call the result with this and index. The sibling screen also needs updating to the renamed popup and dialog parameters (yi13nScreenView, onDismissRequest, onPrimaryButtonClick, onClose).

I keep itemsIndexed keyed by screenerId, so row state still follows each item when rows are reordered. Since the row now looks up its screener by index, it must receive the same list instance that LazyColumn iterates. Otherwise index and key could drift apart. A test should drag a row and confirm its state moves with it. It should also check that deleting a row removes the right screener, and that the forbid-editing popup still appears.